The PIN change screen's code uses misleading names. The field that holds the new 4-digit PIN is called `newPassord`, which is misspelled and says "password". The background task that sends the PIN to the server is called `ChangePasswordTask`. A reader of the PIN screen can easily confuse it with the separate password-change screen. This is part of a wider cleanup of misspellings and misnamed identifiers across the activities. The PIN screen's names should describe what they hold and do, with the screen's behaviour unchanged.

In ChangePinnumberActivity, the EditText bound to R.id.new_password is named `newPassord`. `onViewClicked` reads it twice: it rejects an empty value, then anything whose length is not 4, and in both cases shows a CustomOneBtnDialog. It then starts `ChangePasswordTask`, whose background step posts the phone-number id and the field's text as "new_pass" to the pin_change endpoint. The spelling is plainly wrong. The word "password" is also misleading on a screen that handles a PIN, and ChangePasswordActivity has its own new-password field and task, so the shared names blur the two screens.

I rename the field to `newPinnumber` and the task to `ChangePinnumberTask`, so the names match the activity's own name. I keep the view id R.id.new_password and the "new_pass" request key unchanged. The id ties into the layout, and the key is what the server expects, so changing either would turn a pure rename into a behaviour change.

Because the field is Butter Knife-bound, ChangePinnumberActivity_ViewBinding assigns and clears `target.newPassord` directly. That binding needs the same rename in both the assignment and the unbind step, including the "field '...'" description string, or the build breaks. The same pass fixes `newPassord` to `newPassword` in ChangePasswordActivity and its binding, and `OPTUpTask` to `OTPUpTask` in OTPRegActivity. Other references to these names probably exist elsewhere and still need a search. No logic changes, so a test should only pin down that behaviour is unchanged: empty input still shows the "did not enter" dialog, non-4-character input still shows the 4-digit dialog, and a valid PIN is still sent as "new_pass".